Amount and number-formatting helpers are scattered across several small utility classes. The order list screen alone pulls addition and subtraction from AmountUtil and zero-trimming from FormatUtil. Other screens use NumberUtils, FormatUtils and AppUtils for the same jobs, so one operation has several homes and possibly diverging behaviour. I want every caller to go through the single shared utility, CommonUtils, for adding and subtracting amount strings and for trimming trailing zeros. That way totals and displayed prices behave the same everywhere, and the stray helper classes can be retired. The screens should look and behave exactly as they do now.

The order list fragment keeps running totals as strings. When a page of sheet or batch orders loads, it folds each DataBean's getTotalAmount into totalAmount with AmountUtil.add, and it does the same when appending further pages. When a row's checkbox toggles, it adds or subtracts that row's amount into checkedAmount with AmountUtil.add or AmountUtil.subtract and adjusts checkedCount. refreshTotal then renders "合计：¥" with FormatUtil.trimTrailingZeros(checkedAmount). None of this is wrong as logic. The problem is that the same arithmetic lives under different names in different classes: here it is add and subtract, while the substitute-order fragment calls addAmounts and subtractAmounts. Zero-trimming likewise exists in FormatUtil, FormatUtils, NumberUtils and AppUtils.

The consolidated home is com.valdetix.zmd.util.CommonUtils, which gets addAmounts, subtractAmounts and trimTrailingZeros. I'll point this fragment at those three and drop the AmountUtil and FormatUtil imports. I'll write the calls fully qualified rather than importing CommonUtils. Elsewhere in the project a different CommonUtils, under the novate http package, is also in use; the goods dialog already qualifies that one as com.valdetix.zmd.Http.novate.util.CommonUtils. A bare CommonUtils in files that might also reach for the other one invites a wrong resolution. Qualifying keeps every call site unambiguous. The substitute fragment already imports the util CommonUtils and has no clash, so it can keep the short name.

The edge cases are the ones the old helpers had to handle. Totals start from a string seed, and the substitute fragment resets with "0", so the new addAmounts must accept that. Subtracting after a deselect must land back on the prior value without floating-point drift. That probably means the helpers should keep decimal-string semantics. trimTrailingZeros must still render whole numbers without ".00" and must not strip zeros from integers such as "100". I need to confirm that CommonUtils reproduces the old behaviour on null or empty amounts, because API beans may carry them.

Beyond this file, the substitute fragment and adapter, the goods-order dialog, the business-match adapter and the goods-detail activity all switch callers. The goods-detail activity also moves redirectToLoginIfNeeded from AppUtils to CommonUtils. A test should pin down addAmounts and subtractAmounts on decimal strings: adding then subtracting the same value returns the start, and sums like "0.1" plus "0.2" are exact. It should also cover trimTrailingZeros on "12.50", "12.00", "100" and "0".